The pull-to-refresh types RefreshLayout, RefreshKernel and SmartRefreshLayout currently come from the in-house copy under com.tencent.wesing.lib_common_ui.smartrefresh. The project should use the upstream SmartRefreshLayout library, com.scwang.smart.refresh.layout, for these types instead. That way the app depends on one implementation, and the listeners and layouts that callers pass around line up.

This file imports RefreshLayout from com.tencent.wesing.lib_common_ui.smartrefresh.api. Its refresh and load-more callbacks are probably typed against that interface. Several other files are moving their RefreshLayout, RefreshKernel and SmartRefreshLayout imports to com.scwang.smart.refresh.layout. If this file kept the old interface, its listener signatures would no longer match the layouts it attaches to, and it would fail to compile. So I'm changing the import to com.scwang.smart.refresh.layout.api.RefreshLayout and leaving the rest of the file as it is. That should work as long as the upstream interface exposes the same members this file calls, such as finishRefresh or finishLoadMore, and that still needs a look.

I'm not adding a type alias or a bridging wrapper around the old package, because the switch is already happening across the codebase. KSmartRefreshLayout and the in-house ClassicsHeader and ClassicsFooter stay where they are for now. Whether KSmartRefreshLayout extends the upstream SmartRefreshLayout needs checking so the types agree. A compile of every module, plus a manual pull-to-refresh and load-more check on the message pages, should confirm the behavior is unchanged.